The AI chat bot coroutine bodies, such as the one that clears the input box and shows the no-internet panel, are built on project-local copies of the coroutine machinery rather than on the real Kotlin runtime. These copies are Continuation2, SuspendLambda, CoroutineSingletons, CoroutineScope, and the Intrinsics and throwOnFailure helpers under the app's own packages. They are spread across several differently named packages, and they cannot be handed to the real coroutine launcher. These bodies should run on the standard Kotlin and kotlinx coroutine types, with their behaviour left unchanged, so they work with ordinary coroutine scopes and stay maintainable.

ClearInputShowNoInternetContinuation extends a SuspendLambda from the app's own package and takes a Continuation2. It overrides create and invoke against Continuation2, casts the scope to a local CoroutineScope, and begins invokeSuspend with CoroutineUtils.throwOnFailure before touching the binding. The same local types are spread over inconsistent packages: SuspendLambda lives in "lambda" here and in "lambdas" in ClearInputCoroutine, and CoroutineSingletons lives in "intrinsics" here and in "state" in ReplyViewVisibilityTask. So these bodies are tied to a parallel hierarchy that real kotlinx launch or withContext calls will not accept.

The fix is to import the real types and leave the logic alone. Continuation comes from kotlin.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal. CoroutineSingletons comes from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, Intrinsics from kotlin.jvm.internal, and throwOnFailure from kotlin.ResultKt. The create and invoke signatures and the cast in invoke then switch to Continuation. I could instead unify the local copies into one package, but that keeps a fake runtime alive and still leaves the bodies unusable with real dispatchers. Going straight to the standard library is simpler and matches what the class shapes already imitate. The null guard around etInput.getText() and the rest of invokeSuspend stay as they are.

The same substitution has to happen in every sibling body: MicVisibilityUpdater, ReplyViewVisibilityTask, ClearInputCoroutine, and probably others in this package. Callers that construct these lambdas and pass a Continuation2 also need a look, because they now must pass a real Continuation. Once nothing references the local copies, those copies can probably be deleted. A test should launch this body on a real scope and check three things: the input text ends up cleared, the panel becomes visible, and a failed Result passed to invokeSuspend is rethrown before the binding is touched.